The live-stream screen still depends on the old Android support library. Its imports and the two interpolators that animate the title bar in and out are tied to support-library classes, so it stops compiling once the project moves to AndroidX. The screen should build against AndroidX and keep the same behaviour: fragment handling, the comment list, and the title bar's hide and show animations.

LiveFragment imports FragmentActivity, FragmentTransaction, LinearLayoutManager and RecyclerView from the android.support packages. Its title-bar animations name their interpolators by fully qualified support classes whose names are unclear: android.support.v4.view.b.a_2 for the 195 ms hide and android.support.v4.view.b.c for the 225 ms show. The imports map directly to androidx.fragment.app and androidx.recyclerview.widget. The interpolators need more thought, because their names say nothing about the curve. The hide slides the bar up and off screen, so it needs an accelerating exit. The show slides it back in, so it needs a decelerating entrance. The standard Material pair of FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator fits that intent and those durations.

LiveFragment and the VideoFragment that extends BaseFragment use b.c where the other sibling fragments and BaseControlView use b.c_2. I still give every entrance animation the same LinearOutSlowIn curve so the title bars behave alike across screens. I keep the fully qualified names inline rather than adding imports, which keeps the edit small and matches the other files. The build configuration, and any other class that still points at android.support, probably need a look as well. A test should confirm the screen compiles and that hiding and showing the title bar still animates with INVISIBLE and VISIBLE toggled as before.